Several composable bodies, including AddToPlaylistContent, store their results in local variables typed with the concrete classes the helpers happen to return. The column measure policy goes into a ColumnMeasurePolicy local, and font weights go into FontWeights or TextWeight locals. Those types don't match what the helpers and the text-drawing calls deal in, which is a layout MeasurePolicy and a text FontWeight. This mismatch keeps the code from compiling cleanly and ties it to implementation classes. The locals should use the general Compose types so these files build and line up with the APIs they call.

In AddToPlaylistContent, the column setup calls Columns.measurePolicy with the column arrangement, the column alignment, composerImpl and 0, and stores the result as a ColumnMeasurePolicy. The title and the "new playlist" link then take FontWeights.emphasized and FontWeights.medium into locals typed FontWeights, a name that reads like a holder of constants rather than a weight, and hand them to Texts.text and the link text as the weight argument. The weight parameter is probably FontWeight, and the measure policy is consumed as a plain MeasurePolicy further on. So the declared local types are wrong or too narrow, and the compiler probably rejects them.

My fix is to retype the locals and leave the calls alone. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, the weight locals become androidx.compose.ui.text.font.FontWeight, and I add the two imports. I could cast at each call site or change what Columns.measurePolicy and the FontWeights fields return. Retyping the locals is smaller, though, and it keeps the helper signatures as they are. The values, flags and argument positions passed to Texts.text stay exactly as they are now, so the composer bookkeeping is not disturbed.

The same pattern appears elsewhere. CardComposablesKt, ComposableLambda2, PlayerControlsKt and ExtensionsUi declare ColumnMeasurePolicy, TextWeight or FontWeights locals the same way, and each needs the same retyping. Any file that lacks the imports also needs them added. The main check is that the project compiles. A rendering test of the playlist sheet should confirm the title still uses the emphasized weight at 20sp and the link the medium weight at 14sp.